In the level-one six-tile symbol game, the last correct tap on a screen schedules a move to the next screen one second later. If the user leaves during that second, by pressing Back, switching apps or rotating, the delayed transition still fires. It can then run against a view or activity that is already gone and crash, or it can commit after state is saved and throw. Leaving mid-transition should never crash the game.

Right now each game fragment posts its transition runnable on a fresh, anonymous Handler. Nothing can cancel it. When the second is up, the runnable plays nextsound, calls getActivity().getFragmentManager() and commits a replace, whatever state the fragment is in. If onDestroyView has already run, nextsound may be released or about to be released, and getActivity() can be null. If the activity has saved its state, commit() throws IllegalStateException. The delayed release in onDestroyView has a second problem: it reads the nextsound field when it fires, not when it is scheduled. If the view is rebuilt within 1500 ms, the old runnable would release the new view's player.

My fix is to keep one Handler per fragment as a field and post the transition on it. onDestroyView then calls removeCallbacksAndMessages(null) to drop a pending transition. I switch to commitAllowingStateLoss, because losing a replace that the user is already navigating away from costs less than a crash. For the release, I capture the current player in a final local so the delayed release frees exactly that player. The release runnable stays on its own Handler so the cancel does not drop it. The same pattern applies to every fragment of this game. Tests should cover three cases: pressing Back within a second of the last tap causes no transition and no crash; backgrounding mid-delay does not throw; and recreating the view quickly leaves the new nextsound playable.